The browse history and the download records should cleanly read as null when nothing has been stored yet, such as on a first run or after the records file is deleted. The today's-hot download should rely on that same read rather than its own copy.

Right now getBrowseHistory and getDownload pass whatever FileHelper.getData returns for history/history.dat and download/download.dat straight through a cast. The doc comments promise null when nothing was stored. Whether getData actually behaves that way for a missing file, or fails or logs along the way, still needs a look, so I don't want the contract to depend on it. DownloadUtils.downloadTodayHot also repeats the same cast inside its synchronized block and carries its own unchecked suppression.

I'll have both readers ask the FileHelper whether the file exists before reading it, and return null otherwise. Then downloadTodayHot can call Tools.getDownload(null), since the Context argument isn't used there, and drop its own suppression. Its existing null check then covers the first download. A test should clear download/download.dat, run download-all, and check the records come back newest first, with each item once, and show up on the download list screen.